When a table with horizontally merged cells is saved as DOCX, each merged run comes out as separate cells tagged with the legacy hMerge markup. It should instead come out as a single cell spanning the grid columns, the way the layout draws it. Other DOCX consumers then read the table the same way we do.

Today the DOCX exporter writes the table properties, calls TableGridWriter.prepare(table) and then TableGridWriter.writeGrid. Horizontally merged cells survive as individual cells, so the output has a cell with hMerge restart followed by a cell with a bare hMerge. That is legacy markup, and it does not match how the layout treats the run, which is one cell across several columns. My fix is to call table.mergeCells() after prepare and before writeGrid. The merged run then becomes a single cell, and the cell writer probably emits gridSpan from its span. I do this instead of rewriting hMerge handling in the cell writer because it reuses the layout's own merge step. The grid has to be prepared before merging, so that the column widths still reflect every original column.

Vertical merges must stay as they are, with vMerge restart followed by a plain vMerge. The tests have to change to match. The DOC-to-DOCX test should expect a gridSpan of 2 on the "b" cell and no trailing hMerge cell. The HTML-load test should count gridSpan occurrences instead of hMerge. The save-formats test should check that the saved DOCX contains a gridSpan of 2.